The catalogue use cases still build image URLs from static state on PendingOrderDialog, a UI dialog class: its image root URL and image scale. Data-layer code should not depend on a dialog, and the result depends on whatever that class last held. These use cases also differ from their siblings in how they get injected, how they read the session token and which method they override. UCMyOrdersGet, for example, already takes its image root and scale from endpoints. I want the category, item and order use cases to get these values one consistent way, so URLs and tokens come from one source.

Right now UCItemGetCategories injects itself through AppComponentHolder.getInstance().init(this) and overrides execute(Integer). It reads the token with sessionProvider.getSession().getToken(). When the reply has status set, it builds every image URL by prefixing PendingOrderDialog.getImageRootUrl() to buildImageUrl(paths, PendingOrderDialog.imageScale). That covers the category, banner, optional list header, item and marker URLs. UCMyOrdersGet did the same job through endpoints.getNonceUrl() and endpoints.imageScale, and it read the token through getAccessToken(). So there are at least three ways of doing one thing, and the one in this file runs through a view class's static fields.

The fix is to make endpoints the only source. The root comes from endpoints.getTokenPrefix() and the scale from endpoints.densityScale. Sessions come through sessionProvider.get().getSessionToken(), and injection goes through getInstance().inject(this). The overridden method becomes performRequest, which the base UseCase probably now declares and calls from its own public entry point. I could leave PendingOrderDialog as a thin shim that forwards to endpoints. But that keeps the dependency from the data layer to the UI, so I am cutting it at the call sites instead. Because the base-class rename and the provider method change affect every subclass together, UCGetAllCategoriesAndItems, UCItemGetItem, UCMyOrdersGet and UCUpdateDriverOrder have to move in step. Other use cases probably need it too. I still need to confirm that endpoints is reachable here, whether as a field from UseCaseDependencies or as an injected member, and that densityScale has the type buildImageUrl expects.

The logic around the URLs stays as it is. The cache key is still request.categoryId when it is non-null and non-zero, and 0 otherwise. Sub-categories are replaced only when the reply has a non-empty array, so an empty one leaves the cached entries in place. The list header URL stays null when listHeaderImagePaths is null. buildImageUrl stays static and public to its callers, because the other use cases call it on UCItemGetCategories.

A test should check that the built category, banner, header, item and marker URLs equal the endpoints token prefix plus the path buildImageUrl picks for endpoints.densityScale. It should also check that changing PendingOrderDialog no longer affects them. It should assert that request.sessionToken carries sessionProvider.get().getSessionToken(). It should cover the null-header case and the empty-subcategory case that must not replace the cache. Finally, invoking the base class's public method should reach performRequest.